The transform stage code carries local variables that are assigned inside expressions and then never read, such as the series header held while fetching the display shutter and the circle radius. This clutter makes the shutter logic harder to follow. The code should be tidied without changing behaviour.

In TransformStage, the display-shutter lookup declares a final SeriesHeader, assigns it inline inside the return expression, and never uses it again. The circle-shutter branch does the same with an int radius that is assigned while computing the width and is also never read. These assign-inside-expression locals make it look as if something depends on them. I can call getSeriesHeader().getImageDisplayShutter(...) directly and compute width from getCircleRadius() * 2 directly. The same cleanup is probably worth doing in DicomSeriesReader, where the loop copies file2 into file3 and the header-zip File is captured but unused.

Behaviour must not change. The radius was an int and the width is still computed as int times 2 and then widened to double, so the arithmetic is identical. The check on the frame's image availability and the circle-centre null check both stay as they are. I will leave the circleCentre inline assignment alone because that value is used afterwards. Existing tests that check shutter shape and ellipse bounds should still pass unchanged, and that is the check on this work.